The injection and utility code sits in packages with unclear single-letter names (`c`, `e`). Its annotations, `@Argument` and `@Arg`, don't say which intent extras are required and which are optional. The global itinerary cache and its lookup method also have vague names. Rename all of these so the intent is clear at each use site, and keep behaviour unchanged across the activities.

This activity reads its intent extras through `@Argument`, for `itineraryId`, the hotel URIs and `hotel_latlng`, and through `@Arg`, for `dest_city` and `hotel_phone`. Both annotations come from the `c` package. In `onCreate` it fetches the itinerary with `IxrariaApp.itineraries.getItinerary(itineraryId)` and finishes when that returns null. Nothing is broken. The trouble is that `@Argument` and `@Arg` read as synonyms, even though they probably mean mandatory versus optional, and `c`/`e` tell a reader nothing. I'm moving the annotations into an `inject` package as `RequiredExtra` and `OptionalExtra`, and mapping each one straight across so no field changes how strictly it is required. The lookup becomes `IxrariaApp.cachedItineraries.findItinerary`. The null check, and the finish that follows it, stay as they are.

This is a project-wide rename, so it can't be done file by file. Every activity that imports from `c` or `e`, or touches `itineraries`/`getItinerary`, has to move together: the hotel phone editor, the event travellers, itinerary travellers, event detail and cost screens, and the transit editor. The same pass brings along `ViewInjector.injectActivity`, the `util` package's `CacheDirs` and `ApiHelper`, and `setupToolbar`. The injector that reads these annotations still needs a look, to confirm the required-versus-optional handling keeps its current behaviour. A test should launch the screen without the optional extras and confirm it still opens. It should also check that an unknown `itineraryId` still closes the screen.